Fragments built on the shared base fragment cannot pick up pull-to-refresh gestures the way they already handle clicks and list-item taps. Each screen that wants pull-down or pull-up refresh on a scroll view has to add the listener plumbing itself. Fragments should get this for free and override only what they use.

Today BaseFragment implements View.OnClickListener and AdapterView.OnItemClickListener, with an empty onItemClick, so a subclass can pass `this` as a listener and override just the callbacks it cares about. There is nothing like that for the pull-to-refresh library. A fragment hosting a refreshable scroll view would have to implement PullToRefreshBase.OnRefreshListener2 itself. BaseActivity is gaining the same listener typed to ScrollView, so the two bases should match.

I add OnRefreshListener2<ScrollView> to BaseFragment with empty onPullDownToRefresh and onPullUpToRefresh, following the onItemClick pattern. Fixing the type argument to ScrollView means a fragment refreshing a list or grid of a different type cannot reuse these callbacks and still needs its own listener. I accept that to stay consistent with BaseActivity. No existing fragment should break, since defaults are empty, though any subclass that already declares these methods with another signature still needs a look. A test should check that an untouched subclass does nothing on either pull and that an override receives the event.